Data classes across the player code repeat the same hand-written hashCode and toString arithmetic: the multiply-and-add step for each field, building the opening "name, number, name, number, separator" portion of a string, and finishing with a trailing boolean or long plus a suffix. Maintainers want these operations available as shared static helpers in PlayerUtils, so that callers stop duplicating the arithmetic and output stays consistent everywhere.

PlayerUtils already has a helper, buildFormattedBuilder, that takes str, i, str2, i2, str3 and returns a StringBuilder for the opening of a formatted string. Other string-building code sits just above it. Nothing covers the per-field hash step, though, so I want one function, hashStep, that computes (Integer.hashCode(value) + hash) * multiplier. Call sites probably use several different names for the same operation (hashAppend, mixHash, startBuilder, beginToString, appendPairs). I'll add those as thin aliases that delegate to hashStep or buildFormattedBuilder, so existing callers bind without being rewritten. Giving each alias its own body is the alternative I'm rejecting, because the copies would drift apart.

The finishing helpers take different argument orders. endToString takes (sb, boolean, str) and finishString takes (long, str, sb), and both append the value and then the suffix. concat and concatNumber put the int after str, and concatNumber also appends str2. Tests should pin that hashStep matches the formula, including overflow wraparound. They should also check that each alias returns the same result as its target, and that the concat helpers order their output as prefix, value, suffix.